The dialog's selection listener still builds on the unclear `j1.b_2` interface with its `g(j1.a_2)` callback. The event-handling layer now uses `events.ActionListener` with `actionPerformed(events.ActionEvent)`. The listener has to move to that contract so the dialog can register it and receive events again.

Right now `UnchangedSelectionListener` implements `j1.b_2`. Its `create` factory returns that type, and its `g(j1.a_2)` method passes the event unchanged to `PrescriptionJustificationDialog.access$500(target, event)`. Nearby listeners are being moved to `events.ActionListener` and `actionPerformed(events.ActionEvent)`. That includes `DeleteListener` in the same package, which calls `target.confirm(event)`. Once they move, a listener still typed as `j1.b_2` probably no longer matches what the dialog registers.

The fix is to retarget the type only. I change the implemented interface, the factory's return type, and the callback's name and parameter type. The forwarding call to `access$500`, the single `target` field and the factory shape all stay as they are. I could rename the method or wrap the old type in an adapter instead, but that would leave two contracts in use, which is worse than one consistent contract. `access$500` on the dialog still needs a check that it accepts `events.ActionEvent` and that its callers match. A test should check that `create(dialog)` returns an `events.ActionListener`, and that `actionPerformed` passes the exact event it receives to the dialog once.